The airport list adapter's view holder and the Bali map dialog in the booking screen cast the results of findViewById explicitly, such as (TextView) and (ImageView). These casts are redundant, since findViewById is generic and infers the type. They trigger lint warnings and add clutter, so the cleanup should remove them without changing behaviour.

In the airportList view holder inside AdapterAirport, the constructor looks up namaKota, namaBandara and idBandara with findViewById and casts each result to TextView. With a compile SDK at API 26 or higher, findViewById is probably declared as a generic method returning T extends View. The assignment target supplies the type, so the cast does nothing except produce "redundant cast" warnings. I will drop the casts and keep the same resource IDs and fields. The view still has to hold TextViews under those IDs, just as it does now, so runtime behaviour stays the same.

The same pattern shows up elsewhere, for example the close ImageView and continue Button in the BookingCriteriaGeneral dialog. I'll clean those in the same pass so the project stays consistent. If the compile SDK is below 26, this won't compile, so I need to confirm the build config first. A test only needs to show that the project builds and that the airport list still binds its text views.